The star bar always lays its stars out in a horizontal row, even when it is configured for a vertical orientation. A vertical star bar therefore draws its stars side by side instead of stacked. When orientation is non-zero, the stars should be drawn one under another in a column with the same spacing. Horizontal bars should look exactly as they do now.

In onDraw the two loops draw (int) rating full stars and then starCount − fullCount empty ones. After each bitmap they add starSpacing plus a bitmap width to x and never change y, so every layout is a row. The class appears to carry an orientation value already, since I can branch on it here without declaring it. I still need to confirm where it is set and that non-zero means vertical. My fix keeps the x step when orientation is 0 and otherwise adds starSpacing plus the bitmap height to y. I'm keeping the existing quirk where the full-star loop steps by the empty bitmap's size and the other loop by the full one's. It doesn't matter as long as both bitmaps are the same size, and I'm not widening the change. I'm also keeping the branch inline in each loop rather than building a separate vertical drawing path. Only the stepping differs.

Drawing is not the whole job. onMeasure probably still sizes the view for a row, and the touch handler probably still maps x to a rating. Both need a look, or a vertical bar will be clipped and touches will give the wrong rating. A test should check the y positions and the unchanged x in vertical mode, including starSpacing 0 and a rating of 0 or starCount. It should also confirm that horizontal positions stay at the values in the existing comment (5, 55, 105).